Callers of LeanbackAdapter can only set or rebind a row through setData. They have no way to append an item to the list or to read back the item at a given position. Incremental loading, such as adding rows as pages arrive, and position-based lookups both need this without reaching into the underlying adapter.

Right now, LeanbackAdapter is a RecyclerView subclass. Its setData fetches getAdapter() and works on it, and it either adds the row or rebinds it when the list already holds it. Nothing offers a plain append, and nothing returns an item by index. So any caller that wants those has to cast the adapter itself. That spreads knowledge of ItemBridgeAdapter into callers. I'll add two small methods that follow the same pattern setData seems to use. Each checks getAdapter() with instanceof ItemBridgeAdapter and then delegates to that adapter's addItem and getItem. I'd rather not track a separate item list here, because the adapter stays the single source of truth.

Edge cases: if no adapter is set, or it isn't an ItemBridgeAdapter, appending quietly does nothing and lookup returns null. I assume out-of-range positions behave however ItemBridgeAdapter.getItem handles them. That still needs a look. Tests should check that an appended item shows up at the last position through the lookup. They should also check that both methods are harmless when the adapter is null or of another type.